The main plugin class has a few misleading local names that make the command handlers harder to read. In the event-creation handler, the casted Player is called `Playername` even though it holds a Player and not a name. The parameter of `Command_EventFlags` is called `args` even though it holds a single event name. The logger class also has a misspelled checkpoint-check method. The names should say what they hold, and the commands must behave exactly as they do today. This is a readability cleanup only.

In the event-creation handler, the sender is cast to a Player and stored in `Playername`. The handler then reads x, y, z, world and pitch from that local's location to fill in a new `EventPlus2`. The name suggests a String, and it starts with a capital letter, so it reads like a type. `Command_EventFlags` takes a String called `args`. It passes it to `pathh.GetPath` to load the event and echoes it in the "Event details for event:" message, so it is clearly one event name, not an argument array. Both names make readers guess wrong, so I am renaming them to `player` and `eventname`.

These are local variables and a private method parameter, so the renames cannot reach outside their own methods. The callers of `Command_EventFlags` pass by position, and nothing outside the method uses the parameter name. The logger's checkpoint method `ChcekForCheckpoints` goes to `CheckForCheckpoints` in the same pass. It is private, so its one call site in that class has to change along with it. I could also rename the `Command_` methods or fields like `needecheckpoints` and `Checkpointevent`. I am leaving those alone, because the fields are probably saved with event objects, and renaming them could break loading of existing events.

Nothing in the behaviour should change. The message text stays identical and the same location values are copied. A quick check is enough: create an event and confirm the stored coordinates, world and pitch match the player, then run the flags command and confirm its output is the same as before.